The user-notice screens, meaning the "my notices" list and a message category's notice list, still request the notice feed and related notice actions over plain HTTP. These calls carry the user's token. They should go over HTTPS so that no notice traffic is sent in cleartext, and tests should confirm this for the notice list screens.

The notice features call the backend with hard-coded "http://" URLs. The paths involved are newgetusernotice, clearnotice, batchdelnotice, clearonenotice and clicknotice. This happens in PersonAlertPresenters, ChatListPresenters and the Retrofit-based NewsNoticeInfoModel, and the comment call to the game API does the same. Because each URL is a literal, the simplest change that keeps behaviour identical is to switch each scheme to https. I am not introducing a shared base-URL constant, because the surrounding code passes full URLs at every call site. A grep for other "http://" literals in the notice code is still worth doing.

In the test for the old-style message list I want to pin this down from the outside. Opening My Notices should populate the personaView RecyclerView. The Backend's log should then contain the host and the newgetusernotice path, and its cleartext record should not. Checking both matters. The positive check proves the request happened at all, so the negative check cannot pass just because nothing was called. MessagesTabTest gets the matching check for the category notice list.